When an image preview is opened with a list of URLs and a "current" item, the viewer sometimes opens on the wrong image. This happens whenever an entry earlier in the list is empty, unresolvable or points to a missing file. The viewer should open on the image the caller asked for.

In ImageModule, the loop over the incoming URI strings sets mIndex = i as soon as uriString matches current. That check runs before the path is resolved and validated. Later in the loop, entries whose path is null, or which are neither a net URL nor an existing file, are skipped with continue and never reach paths. Empty strings are skipped as well. So mIndex is a position in the input list, but it is used to pick an item from the filtered paths list. Each entry dropped before the current one shifts the preview onto a later image, or possibly past the end of the list.

The fix is to run the match only after validation, just before paths.add, and to set mIndex = paths.size. That value is exactly the position the current image takes in the filtered list. If the current image itself fails validation, mIndex stays at whatever it held before. ImageModuleHandler has the same bug: it sets initIndex = index, and it needs the same change to initIndex = urlList.size. A test should pass lists with invalid entries before the current one and check that the preview opens on the right image.